Kotlin callers still use the Java-style static helpers and pass the bundle or the Rx stream as the first argument. Examples are getParcelableFromBundle(bundle, key, clazz), ioToMainSingle(firstOrError(observable)) and ioToMainCompletable(...). The result reads inside-out and is noisy. Kotlin code should instead read in a natural receiver-first style, and behaviour must stay exactly the same.

In CsdSettingsAction, the pet and product fallbacks call getParcelableFromBundle with fragment.requireArguments() as the first argument. The pet-tags request wraps the observable twice, as ioToMainSingle(firstOrError(observable)). The file already imports getParcelableFromBundle from app.util3, which I am turning into a Bundle extension that delegates to BundleCompat.getParcelable. The Single.ioToMainSingle() extension there delegates to AppUtilsKt. Because of that, every call site has to move to the receiver form, or it stops compiling. I change the calls to fragment.requireArguments().getParcelableFromBundle("CONST_ARGS_PET", PsModelPet::class.java)!! and the matching "ARGS_PRODUCT" form, and the request to firstOrError(observable).ioToMainSingle().

firstOrError stays a plain call here. The change does not touch its import, and I should check whether an extension form of it exists yet. The semantics do not change. requireArguments still throws when there are no arguments, and the !! still throws on a missing key. Only the first emission reaches petTagsConsumer, and failures still go to onDoorBrokerConnectionFailure, while the request stays held in petDisposables. Other Kotlin callers, such as CsdDoorWifiFragment, PetCheckClickAction and FragmentArgsProvider, need the same edit. Java callers like PsGpsbFenceNameViewModel keep calling AppUtilsKt directly. A test should check that the right parcelable is returned, that a null key still throws, and that scheduling still happens on the main thread.